Two group behaviours need regression tests in GroupJobsTest. First, in the move-members dialog opened from a group's edit-info screen, searching narrows the list of other groups, but shortening the query (for example from "Ap" back to "A") must bring back the groups that match again, not keep the narrowed result. Second, being removed from one group must not show a "group not available" notice or close the info screen the user has open for a different group. Both are easy to break silently and confuse users.

The move-members dialog lists the user's other groups through a MoveMemberListGroupAdapter and filters them from the search field in its search layout. The risk is that the filter runs over whatever the adapter currently holds, not over the full set of groups. Then a narrower query throws groups away and a broader one cannot bring them back. The second case is a removal push for one group being handled as if it concerned whatever chat or info screen is open. That would pop the "group not available" dialog and send the user away from an unrelated group's ChatInfoFragment. Before writing assertions, I still need to check where each of these is handled in the app code.

For the search test I create three groups that share a friend: "Source", "Apples" and "Avocados". I open Source's info, tap the toolbar's right action to reach EditInfoFragment, wait for tvMoveMember to be visible, let a tap pass, and click it. I read the adapter's getData names as a set, so order does not matter. I also expect Source itself to be left out of the list. Checking names rather than itemCount pins down which groups come back, not just how many. The query goes "Ap", then "A", and each step waits for its exact set. A query that only ever narrows would miss exactly the regression I care about.

For the removal test the other peer owns "Left" and "Stayed", and I am a member of both. I touch the "Left" row first, so the app has probably loaded that conversation, and then I open Stayed's info. The owner sends update_group with pull_all containing my id, and I wait for that push to reach me. After that I idle the main looper in a loop with short sleeps, so any delayed dialog or navigation has time to happen. Then I assert two things. No showing dialog contains an R.id.btnOK view, which is how I spot the notice. And the fragment shown is the very same ChatInfoFragment instance, not just the same type. A screen that was recreated would pass a type check and hide a navigation reset.

Both tests close their peers at the end. The file needs the import for the adapter. No other code change is expected with these tests.